The inline comments on the last boolean argument passed to StreamFormatterFixedPaddedBase24 in the Prosa token classes label it as "trim", though that argument means "mandatory". Anyone reading the token definitions gets the wrong idea of what the flag controls. The comments should name the parameter correctly.

Every Prosa token definition builds its DATA field (or Iss-Script-Data in B6) with StreamFormatterFixedPaddedBase24 and passes a final true, with an inline comment calling it trim. That argument marks the field as mandatory, so the comment misleads. Someone reading B3 could think the 76-character field is trimmed, when the flag only says the field must be present. The runtime behaviour is right. Only the labels are wrong, so the fix is to rename the comment to mandatory at each call site. I keep the positional argument because the constructor takes a plain boolean, and a wider refactor isn't needed just to correct documentation.

The same wrong comment appears in B2, BJ, B6 (both branches) and probably in other token classes too, so I should search every StreamFormatterFixedPaddedBase24 call for it. I leave B3's note about 76 versus 80 as it is. Nothing functional changes, so I need no new test. The existing parsing tests should still pass unchanged.